Two static helpers in AdminUsersSelect cast a local variable to AdminUsersSelect when it already has that type. The casts add noise and may draw redundant-cast warnings. They should go, and the methods should behave exactly as they do today.

Both static helpers build an AdminUsersSelect into a local variable declared as AdminUsersSelect. They call createDynamicSqlString on it, run it through TransactionManager.execute, and then return either nextRow() or getResults(). Each return wraps q in an explicit (AdminUsersSelect) cast. Since q is already that type, the cast does nothing at compile time or at runtime. It was probably left behind from a time when the variable was typed more loosely. It only clutters the code and invites a compiler or IDE warning.

The fix is to call nextRow() and getResults() directly on q. Changing the variable's declared type or reworking the helpers would go beyond what's needed. Return types and behavior stay the same, so no callers are affected and no other file needs to change. No new test is needed. The existing tests that exercise these helpers should still compile and pass unchanged.